When a peer device sends the "wait for confirmation" message (type 9, with isNeedWait set), there is no test showing that the adapter opens the connection screen in confirm mode with the peer's name and records the waiting state. This flow should be pinned down so it does not silently regress.

The adapter test already covers a type 8 message that opens ConnectionNewActivity with showConnectionView set to 8 and turns on Utils.isConvertSyncSupported. The confirmation handshake is not covered. That is when the peer sends message 9 with a devName and isNeedWait of 1. I want a test that binds, delivers that JSON, and waits until CoreFixture.startedActivity reports ConnectionNewActivity. It then asserts three things: the action is ACTION_SHOW_CONNECT_CONFIRM_VIEW, the devName extra is "Phone A", and StateManager's wait state is 1. Asserting the state as well as the intent matters because the activity probably relies on that state later when the user confirms.

StateManager is a singleton. If one test leaves the wait state at 1, other tests can see it, so tearDown needs to reset it to 0 before CoreFixture.resetApp(). The activity test's tearDown already does the same. The start happens asynchronously, so the test has to use CoreFixture.waitFor rather than check right away.